On the add/edit address screen, saving an address does not tell the rest of the app. After a save or an edit, other screens never get the "changed" flag or the new or edited address, so lists elsewhere stay stale. The screen also still calls its presenter under the old field name, not the current presenter contract for requests (add, edit, smart address parsing, upload token). I want saved or edited addresses broadcast properly, and this screen aligned with the presenter contract the other screens now use.

In AddAddressActivity, the add and edit result callbacks call EventBusUtil.register on a fresh CheckFlag(true). The edit path does the same with an AddressHolder wrapping the returned AddressBean. Registering an event object as a subscriber delivers nothing to anyone. It probably also fails or does nothing, depending on how EventBusUtil wraps the bus, because these objects have no subscriber methods. So the flag and the address are never delivered, and any subscriber waiting for them never reacts. The fix is post, which is what these calls meant to do. The ordering stays as it is: the add path toasts, posts, and finishes only when the code is 1. The edit path posts the flag and then the holder, and finishes for any non-null response. I also need to check that AddressHolder can carry a null data field, since getData() might return null.

The request calls use mPresenter, but the base class now exposes the field as presenter, as the other screens being updated show. AddressContract now declares addAddress, editAddress, loadIntelligenceAddress and loadUploadToken on its Presenter interface. I'm switching the four call sites in this activity to presenter. I'm not casting or adding local accessors. Any other use of mPresenter in the file, and the class that implements AddressContract.Presenter, still need a look so that everything compiles against the renamed interface.

A test should check that a successful add posts exactly one CheckFlag and finishes. A non-1 add code should still post the flag but keep the form open. An edit should post CheckFlag and then AddressHolder carrying the returned data before finishing. A subscriber registered on the bus should receive these events, which shows they are posted and not registered.